Several model classes cast values to the type they already have, for example in setRefTarget and in the clone lambda's return. These casts add noise and get flagged as redundant. I want them gone, with behaviour left exactly as it is.

In setRefTarget, newValue is declared as MIDiagRequestCurrentPowertrainDataClass and is then cast to that same type before calculateAutosarPathWithoutException is called. The cast does nothing. Since the static type does not change, removing it cannot change which overload is picked. The same goes for the cast on newly in the clone lambda's return. It is probably already typed as something assignable to MIDiagnosticRequestCurrentPowertrainDataClassARRef, so the cast adds nothing. The compiler will confirm this. The downcast to MDiagnosticRequestCurrentPowertrainDataClassARRefImpl passed to putArtifactRequiringBranch is different: it narrows the type, so it stays.

The same cleanup applies to sibling classes: the setRefTarget methods, logProxyTouched arguments, and setters that cast String or BigInteger values to their own type. I should only drop casts to the declared type and leave every narrowing cast alone. To test, the project should build cleanly with redundant-cast checks turned on. Existing tests should still show that setRefTarget writes the AUTOSAR path into the value when one is computed, and leaves the value unchanged otherwise.